The active call screen uses a bare -1 all over the place to mean "no call ID": in the field defaults for the current call and the deferred switch target, in the intent and saved-state lookups, and in the checks that decide whether to finish, remove listeners or perform a deferred switch. Readers have to infer what -1 means, and nothing ties these uses to the sentinel the rest of the call code relies on. I want every one of these uses to refer to the shared "no call ID" value, CallUtil.NO_CALL_ID, with no change in behaviour.

Right now ActiveCallActivity treats -1 as the "no call" marker in several places. The callID and callSwitch fields start at -1. The CALL_ID extra is read with a default of -1 in the main intent path, in handleCallSwitchIntent and in handleCMAdhocMergeCallIntent. initializeFromSavedInstanceState reads the saved CALL_ID with a default of -1 and finishes the activity if that is what comes back. switchActiveCallFragment removes listeners only when this.callID is not -1. onPostResume performs a deferred switch only when callSwitch is not -1 and differs from callID, then resets callSwitch to -1.

Every one of these is the same idea spelled as a raw number. Nothing stops one of them drifting, and a reader has to connect them through comments. CallUtil already exposes NO_CALL_ID for this purpose, so the activity should use it. Before switching I need to confirm that its value really is -1. Otherwise the comparisons change meaning, and any caller that still puts -1 into an intent would stop being recognised as "missing". I also want to check that CallUtil is already imported or sits in the same package here.

I considered adding a private constant in this class. That would just create a second sentinel alongside the shared one. I also considered switching to Integer and null, or an Optional-like wrapper. That would change the saved-state and intent contracts, and those are read with primitive getters that need a primitive default. Using the existing shared constant keeps the value identical and makes the intent explicit.

The edge cases are all about the value staying exactly the same. The default passed to getIntExtra and getInt decides what "missing" looks like. The equality check in initializeFromSavedInstanceState has to match that default, or a missing saved ID would slip through to addCallListener. The reset of callSwitch at the end of the onPostResume block has to use the same value as the guard above it, or the deferred switch would fire again on the next resume. Likewise the initial value of callID has to match the guard in switchActiveCallFragment, so the first fragment install does not try to remove listeners that were never added. Replacing all of these together keeps them consistent. The comments that talk about -1 still read correctly as long as the constant equals -1, so I'll leave their wording alone.

Nothing outside this file needs to change if the constant already has the right value. It is probably worth checking whether other senders of the CALL_ID extra, or other readers of it, also use a bare -1. That would be a follow-up, though, not part of this cleanup.

Since behaviour must not change, a test should pin down the sentinel paths. Starting the activity from saved state with no CALL_ID should finish it. An intent with no CALL_ID should also end with the activity finishing, because no session is found. A call-switch intent received while in the background should be applied once on resume and then cleared, so a second resume does nothing. A deferred switch to the current callID should be skipped. It is also worth a simple assertion that CallUtil.NO_CALL_ID equals -1, so any future change to that constant is noticed.